The loading state object returned by the loading hook cannot have its fields overridden by a subclass, so a reactive wrapper cannot intercept reads and writes of ratio, type, mode, color or the play/failed/clear/destroy/pause callbacks. Those fields should be overridable while the object builds the same way as now.

Today UseLoadingReturn extends UTSReactiveObject but declares its nine properties as plain final `var`s. The four value fields carry @field:JsonNotNull; the callbacks do not. Kotlin will not let a subclass override a final property. So a reactive subclass, which probably needs to override each getter and setter to track access, cannot be written against this class. The fix is to mark every property `open`, keep the annotations where they are, and keep the constructor.

I also make each one `lateinit`, not initialized at the declaration. That way a subclass or a future secondary constructor can create the object before the values arrive, with no dummy defaults for the function types or for Number. The cost is that reading a field before it is set throws. The existing constructor still sets all nine, so instances built through it are unaffected. The wrapper that will subclass this still needs a look. A test should check that a subclass can override a field's getter and setter, and that a constructed instance returns the values and callbacks it was given.